The hand-maintained binding classes such as the login and About screens still rely on the old click listener from app.core.lib.user.event.click and on ad-hoc names like markDirty and initDirtyFlags. Other bindings already use app.ui.listener.PositionClickListener and the standard invalidateAll and requestRebind names. These screens should match that convention so they behave and read like every other binding.

LoginBindingImpl implements ViewClickListener.ClickCallback and creates a ViewClickListener with id 1 in its constructor, so action button clicks reach onItemClick. It then calls its own markDirty, which sets the dirty bits inside a synchronized block. Bit 0x2 drives the one-time listener attachment in executeBindings. The newer bindings, like the profile fragment, use PositionClickListener and call invalidateAll. Keeping the old listener type and a private name for the same step leaves two conventions in the codebase. It also ties these classes to a listener package the rest of the UI is moving away from.

I'm swapping the import, the implemented callback interface and the constructor call to PositionClickListener, still with id 1. I'm renaming markDirty to invalidateAll and leaving its body alone, so the bits it sets don't change. About, the potential bindings and LoginSms need the same treatment. LoginSms also has a stray super.Q() to turn into requestRebind. I still need to check whether invalidateAll now overrides the ViewDataBinding method, and whether it needs @Override. A test should check that a tap on the action button still calls onItemClick with id 1.